When a routed response has been read into a string, or an error body has been read, the gateway re-encodes it with the platform's default charset. The body is decoded as UTF-8, so on non-UTF-8 JVMs non-ASCII characters reach clients corrupted. Response bodies should pass through byte-for-byte intact.

In ApiRibbonRoutingFilter, the non-OK branch of setResponse reads the body with StreamUtils.copyToString using StandardCharsets.UTF_8. It then turns the string back into bytes with error.getBytes(), which has no argument and so uses the JVM default charset. The string-taking setResponse overload does the same with responseBody.getBytes(). That string was probably decoded as UTF-8 upstream too, but I should check where responseBody comes from. On a host whose default is not UTF-8, any character outside ASCII is re-encoded differently, or replaced, before helper.setResponse sends it out. So the decode and the encode are asymmetric.

The fix is to pass StandardCharsets.UTF_8 to both getBytes calls so encoding mirrors decoding. I could instead skip the string round-trip and buffer raw bytes. But the error path needs the text for findError and the tracer span, so keeping the string and fixing the charset is the smallest change. A test should send a non-OK response with multibyte UTF-8 content and assert the bytes the client gets equal the bytes the upstream sent. It should do the same through the string overload.